The IronSourceWebView controller code refers to its log tag, its offerwall listener and its JavaScript interface class by meaningless names such as Wwwwwwwwwwwwwwwwwwww_2 and Kkkkkkkkk. Every runnable that logs or reports back, JavaScript injection included, reads these names, which makes the code hard to read, search and review. These members should have names that say what they are, used the same way everywhere, with no change to what is logged or reported.

InjectJavaScriptRunnable logs through webView.Wwwwwwwwwwwwwwwwwwww_2 in four places. These are the debug line with the URL, the NoSuchMethodError and generic Throwable fallbacks around evaluateJavascript, and the outer injectJavascript catch that also fires the ErrorReportTask. The field is plainly the view's log tag, so I'm renaming it to TAG. Across the package, Kkkkkkkkk is the offerwall listener and becomes offerwallListener, and the nested Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww class becomes JSInterface. A rename is the right scope. Adding accessors or a separate logging helper would touch more code for no gain and mix behaviour changes into a cleanup. The evaluateSupported fallback logic, the loadUrl retry and the error-report URL stay exactly as they are.

Because these are field and class names on IronSourceWebView, every caller has to change at once or nothing compiles. That includes the interstitial, rewarded-video and offerwall runnables, ProductInitFailRunnable, GlobalControllerTimer, OWAdCreditedTask, and probably more files I still need to sweep. I'll grep for any leftover reference to the old names, reflective or string-based ones included. Nothing observable should change: log tags and messages, listener calls and their arguments stay the same. So a successful build plus the existing tests for listener callbacks and the injectJavaScript fallback path are enough to confirm it.